The hint's horizontal position by ratio is only right at the centre. At a ratio of 0 the hint is pushed past the left edge, and at 1 it lands past the right edge. Ratio 0 should sit flush left, 1 flush right, and 0.5 centred, so the hint stays visible across the whole range.

In DefaultHintStyle, x is the canvas width times mHintLocationByRadio minus the hint's intrinsic width times (1 - mHintLocationByRadio). The comment's example still works: width 200, hint 20, ratio 0.5 gives 90. Away from 0.5 the weighting is reversed. At ratio 0, x becomes minus the hint width, so the hint is drawn fully off the left side. At ratio 1, x equals the canvas width, so it is fully off the right side. The hint's share should grow with the ratio, not shrink.

Weighting the hint width by the ratio itself makes x equal ratio times (canvas width minus hint width). That maps 0 to the left edge, 1 to flush right, and leaves 0.5 at 90, so the comment needs no change. Clamping x would hide the symptom but skew every position in between, so I am fixing the formula instead. The y calculation stays as it is. A hint wider than the canvas gives a negative x at any ratio above 0. A test should draw with width 200 and hint 20 and check x is 0, 90 and 180 at ratios 0, 0.5 and 1.